HistoryPageTask's focus-change handler is being retyped so its field state is a MapViewState. It reads that state's focus as isFocused(), but MapViewState only offers the flag as enabled/isEnabled(). The handler cannot compile against it until MapViewState exposes its focus under the name the handler uses.

MapViewState holds a MutableStateOf flag called enabled. It starts false and is read through isEnabled(). This flag is the text field's focus state: the LegacyTextFieldState.hasFocus. HistoryPageTask now takes a MapViewState as its first argument and compares fieldState.isFocused() with the incoming FocusState before doing anything. It also probably writes the same state under a focus-related name. So MapViewState needs that name for both the read and the write. I don't want a second mutable state, because two flags could drift apart. Renaming enabled would also break existing isEnabled() callers.

So I add focusedState as a final field that points at the same object as enabled. I also add isFocused(), which just returns isEnabled(). A write through either name is then seen by both. The other HistoryPageTask retypings (Session, Account3, ImeOptions, OffsetMapping, SelectionManager, BringIntoViewRequester) go alongside. A test should check two things. First, that focusedState is the same instance as enabled. Second, that isFocused() follows isEnabled() after a value is set.